SlotContent's kind-1 body, which is the modifier case, still uses the opaque type v0.o_2. Its constructor, field cast and class doc name that type too. Neighbouring callbacks are moving to the Compose Modifier type. This one should do the same, so the code reads clearly and stays type-consistent with the Compose helpers it passes the target to.

SlotContent keeps an Object target whose real type depends on kind. Kind 0 holds an ItemProvider and kind 1 a v0.o_2, and every other kind holds a String. The kind-1 constructor takes a v0.o_2 and ignores its trailing argument. invoke then casts target back to v0.o_2 before calling I.e_2.b with the composer, the result of e0.p_2.x(1), and index. The name v0.o_2 hides that this is a Compose Modifier. The sibling classes ActionLambda, SwitchableLambda and ContentLambda, along with SettingsTextHelper, are all switching to androidx.compose.ui.Modifier at the same time. If SlotContent stayed on the old name it would no longer line up with them.

I import Modifier and change three places: the constructor parameter, the cast in case 1, and the class doc comment. Behaviour stays the same, since kind, index and the arguments to I.e_2.b do not change. Whoever constructs SlotContent with kind 1 probably needs to pass a Modifier now. The signature of I.e_2.b also needs a look, to confirm its first parameter is typed Modifier. A compile check across the callers is the main thing to pin down.